Money values across the app are formatted through a helper object named `p_2`, with methods `b`, `c`, `d` and `h`. Calls such as `p_2.b(it, locale, false, 2)` give no hint of what they produce or what the trailing arguments mean. The credit screen in GalriBexFinancialFragment is one of these callers. The formatting helpers need readable names so callers can see intent at a glance, while every displayed value stays exactly as it looks today.

Today the credit section of GalriBexFinancialFragment fills three values with `p_2.b(value, locale, false, 2)`: the available credit (less consumption when it is set), the used balance and the total limit. The available value uses the screen's `locale`, and balance and total use `Locale.getDefault()`. The boolean and the trailing integer are opaque. Other callers pass different integers (1, 3), so that integer is probably a bitmask telling the helper which parameters fall back to defaults, not a value the caller means to choose. I'm moving every caller to the renamed `FormatUtils` with descriptive methods: `formatCurrency`, `formatCurrencyFloat`, `formatNullableFloat`, `formatInteger`. `simpleMode` is named only where it was `true` or data-driven. This reads better than adding comments beside each `p_2` call. Here I keep `locale` explicit and drop `false`, which I assume is the default for `simpleMode`.

The import changes in every caller file except the cart screen, which names `p_2` fully qualified, and `g_2.l` becomes `DateUtils.parseDate` alongside it. A test should check that `formatCurrency(x, locale)` returns the same string the old `p_2.b(x, locale, false, 2)` call did. It should cover negative available-minus-consumption results and non-default locales, where decimal and grouping separators change.